CommandHandler reads from and closes its socket through calls named a(), b() and c(). Nobody can tell from those names which call receives a command, which reports closing and which shuts the socket. The listener loop and stop() should read plainly, matching the socket type's readable method names.

Today the listener thread loops while it is not interrupted and m_Listening is set. Each pass calls m_Socket.a() to get a BCommand and dispatches it if it is non-null. On null it asks m_Socket.b() whether the socket is going away, and only then checks the flag to decide on the Disconnected callback. stop() uses compareAndSet so its body runs once; that body calls m_Socket.c() and then stopListenerThread(). The opaque names hide this intent, and they no longer line up with the socket adapter, which offers receive(), isClosing() and close().

I am only renaming the calls to receive, isClosing and close. The order, the null check and the compareAndSet guard stay exactly as they are. I still need to check that m_Socket's declared type is that adapter, and that no other caller still uses a/b/c. A test should pin down three things: a received command is dispatched; a null receive while closing sends Disconnected only while the flag is set; and stop() twice closes once.